The call history page can be made visible before its view has been created. When that happens, the history load starts too early and can crash. If it doesn't crash, the list stays empty. The page should load its history whenever it first becomes visible, whether or not its view existed yet.

Right now setMenuVisibility starts an AllHistoryTask every time the page becomes visible. The pager can call it before onLayoutCreated has run init(view), so the views that init sets up, including progress, are probably still null. The task likely touches them. The result is either a null dereference or a load whose result has nowhere to go, and nothing retries it once the layout exists.

I want to keep the existing refresh-on-visible behaviour. In setMenuVisibility I'll run the task only when progress is non-null, since that is a cheap sign that init has run. In onLayoutCreated, after init, I'll call refreshUI if isMenuVisible() is true, so a page shown early still loads. I still need to confirm that refreshUI actually runs the history load. A test should cover three cases: visibility set before creation gives exactly one load after the layout exists, visibility after creation still reloads, and hidden pages don't load.